Every Robolectric screen test class does the same housekeeping by hand. Each starts the in-process backend in @Before and stops it in an @After that first calls TestBackend.endRequests(). Each also pulls helpers such as idleUntil from whichever sibling test class happens to define them. This duplication is easy to get wrong when a new test class is added, and it ties unrelated test classes to each other. The backend lifecycle and these shared helpers should live in one place, and every test class should use that one place.

Right now NearbyTest calls Backend.start() in its @Before. Its @After calls TestBackend.endRequests() and then b.stop(). It imports idleUntil statically from SocialListsTest, and its photo test calls TestBackend.signIn(b, me). SearchStreamTest, NotificationsTest, StartTest and SocialListsTest follow the same pattern. StartTest also carries its own copy of idleUntil, which loops on the main looper with a 10-second timeout. So the shutdown order is copied into every class, and helpers are borrowed from one test class by another.

I'll turn TestBackend into a JUnit rule. It starts the backend before each test, then ends requests and stops the backend afterwards, and it exposes the running instance as backend. Each class then declares a @Rule field named server and sets b = server.backend in its @Before. The @After methods go away entirely. idleUntil moves into TestBackend as a static, so NearbyTest and the others import it from there. Signing in becomes an instance method, server.signIn(me), because the rule already holds the backend and the caller no longer has to pass it. NotificationsTest's local user() factory can become server.account(name, password). Its activity launching comes from ProfileTest.open now that SocialListsTest.start is no longer imported. I'd rather use a rule than a shared abstract base class, because the rule composes with the Robolectric runner without forcing an inheritance chain.

One edge case matters. The rule must stop the backend even when a test fails, and it must call endRequests before stop, as the old @After methods did. The existing tests in these classes should pass unchanged. That shows the rule gives each test a fresh backend, and that the helpers behave as they did in their old homes.